The push messaging tests, like the rest of the Android app and its tests, reach the Capacitor bridge and its WebView through short, unclear names such as F0() and J(). Nobody can tell what these calls do without looking them up, and they do not match the documented Capacitor API. MainActivity and the plugins are moving to the readable Capacitor names. The push tests should follow in the same way, keep their behaviour exactly, and still compile and pass alongside the updated activity.

PushMessagingTest touches the bridge in three places. Setup posts an addServer message to the WebView through activity.F0().J() and reads the serverId from the reply. The tap-to-open test checks the WebView URL with activity.F0().J().getUrl(). The receipt test clears and then reads evaluated scripts with activity.F0().takeEvaluatedScripts(). MainActivity now extends BridgeActivity, and its own code uses getBridge(), getBridge().getWebView() and eval. So F0() and J() probably no longer exist on the activity, and this test would stop compiling.

The fix is a name-for-name swap: F0() becomes getBridge() and J() becomes getWebView(). I am keeping takeEvaluatedScripts as the method name and calling it on getBridge(). I still need to check that the bridge type the test compiles against actually has that method, because it is not part of Capacitor's usual public surface. I will not wrap the lookups in a helper in this test. MainActivityTest and OidcLoginTest already call getBridge().getWebView() inline, and doing the same here keeps the files consistent and the change mechanical. Nothing in the test's meaning should move.

The assertions stay exactly as they are: the nativeBootstrap URL after a notification tap, the single call-wake script after a call push, and the pending navigation event. Because of that, the existing tests passing unchanged is the check that the rename kept their behaviour. I also want to search the other test and source files that have not been updated yet for any leftover F0(), J(), B() or i() calls, so the module builds as a whole.